The audio manager has a lot of casts and temporaries that do nothing, and they make it harder to read. Players are cast to Controllable before getControl is called. Byte literals in the per-device volume tables are cast to byte. Values from readByte are cast to short before they are stored in a short array. The sound loader also goes through a throwaway local. I want this code cleaned up, in line with the same tidy-up in the other game classes. Behaviour on every handset must stay exactly the same: volume steps, playback, and parsing of the sound data.

Today, AudioManager casts a Player to Controllable before calling getControl("VolumeControl"). It does this in the playback path and again in playerUpdate on VOLUME_CHANGED. In MIDP 2.0, Player already extends Controllable, so the method resolves without the cast. The casts and the import of javax.microedition.media.Controllable can go. The volume tables for the Sony Ericsson W910i/Z750i and the Nokia 6288 wrap each literal in (byte). Every value (55, 75, 99, 5, 55, 100) fits within the byte range, and constants in an array initializer narrow implicitly, so the casts add nothing.

In the sound parser, the type-5 branch fills a short[3]. It stores readByte() as synth[0] and synth[2] through (short) casts, but byte-to-short is a widening conversion. Sign extension happens the same way without the cast, so stored values don't change. synth[1] already comes straight from readShort. loadSound2 holds the array in a local b only to pass it on, so I can inline the cast into createPlayer.

I'm not touching anything with real meaning. Because playerUpdate still null-checks the control, a device that lacks VolumeControl is handled the same as before. The per-platform checks stay exactly as they are. I'm choosing not to refactor the device detection or merge the two getControl sites into a helper; that would go beyond a behaviour-neutral cleanup. The other classes get the same treatment: redundant Canvas and numeric casts go, and unused locals are dropped or inlined.

No new test is really needed. A regression check should confirm the class still compiles against the MIDP 2.0 API without the Controllable import. It should also check that a type-5 sound entry with negative bytes still yields the same negative shorts, and that the device volume tables hold the same values.